The quote-module lookup result class does nothing today. Its getters return zero or null, and its list field is an untyped Object. Callers reading option lists or other records from the quote service get nothing back. It needs to hold a result code and a typed list of records that callers can fill and read.

Right now PbHQArrayRetData is a hollow shell. getDataCount returns 0, getDatas returns null, m_DataList is a bare Object, and m_result is an int that defaults to 0. getDatas is hard-typed to PbLocalAllOptionData, but the quote service works with many record kinds: stock, K-line, trend, deal, market info and others. So I'll make the class generic in T, with an ArrayList<T> list created up front. Writing one subclass per record type would be the alternative, and that seems worse.

m_result should start at -1, so an untouched result reads as a failure. Zero or more means success, and I'll note that convention in the class comment. getDataCount guards against null because m_DataList is public and a caller could null it. addData lets fillers append records. Callers that used the raw type probably need to add type arguments. A test should check that a fresh instance reports -1 and a count of 0, and that addData makes the count and the list agree.